The conversation screen (MessageConversation) still calls the mail core through terse, unclear names such as K9.I(), account.f(0), account.r(), account.c(), K9.t and the helper g.a/g.c. These make the code hard to read and easy to misuse. The core classes now expose descriptive names, and the generated resources class has moved to another package, so this screen needs to follow them. The screen has to keep working exactly as before: the same attachment directory, identity, folder handling, message body formats, avatar loading and executor usage. It should compile against the updated core and read clearly.

This activity leans on the mail core in several places. It builds `storageDir` from `K9.I()` and takes the sending identity from `_account.f(0)`. When it composes a message it builds a multipart/alternative whose plain-text part comes from `g.a(body.getText())`, and it turns the user's plain string into HTML with `g.c(str)`. In `loadFromIntent` it gets the account list from `i.a(this).d()`. When it builds the launch intent it compares `item.folder` with `account.r()`. It parses `account189.c()` as a URI to pull the password out of the user info, and it casts `K9.t` to `Mail189App` to reach `getDualExecutor()`. Its resources come from `com.cyrovio.mailapp.R`.

The core is moving to descriptive names. There is a new `Account` with getters like `getStoreUri`, `getTransportUri`, `getIdentity` and `getSentFolderName`. `Preferences.getPreferences` replaces `i.a`, and `K9.app` replaces `K9.t`. Once the old names are gone, this class no longer compiles. The R class now sits in `com.cyrovio.mail21cn`, so the import has to move with it. The sibling activities, MailSetCustomActivity and PersonalSettingsActivity, are getting the same treatment, so doing this screen in the same sweep keeps things consistent.

I'm doing a straight rename at each call site. The other option would be to keep thin forwarding methods under the old names so callers don't have to change. That would keep the unclear names alive and hide which operation each call really does, which is the exact thing being fixed. Call-for-call replacement keeps behaviour identical and makes every use readable.

The risk is mapping a name to the wrong meaning, so I'm checking each one against how it is used. The comment next to `account.r()` says that folder is the one where "the other party is the recipient", which points to `getSentFolderName()`. I'm updating the comment so it names that method. `c()` is parsed as a URI and its user info is split to find the password, which fits the store URI; the new Account's doc describes store URIs carrying user and password. `g.a` feeds the text/plain half of the alternative from HTML, so it is `htmlToText`. `g.c` wraps the user's string before it becomes a body, so it is `textToHtml`. The case I'm least sure about is `d()`. Preferences appears to have both `getAccounts` and `getAvailableAccounts`. I'm choosing available accounts, but I still need to confirm that `d()` really meant that and not all accounts. If it's wrong, matching on `CONVERSATION_ACCOUNT_EMAIL` could quietly find accounts it shouldn't, or miss ones it should. `K9.I()` has to map to the attachment default path, because `storageDir` and `tmpDir` are built from it.

For the R move, every resource id this class uses has to resolve in the new package. Layouts come through `LayoutRes`, which stays in `com.cyrovio.mailapp`, so only direct `R.` references matter. Apart from the two activities already updated, any other callers of the old short names still need a project-wide search so nothing is left pointing at them.

Tests should pin down that behaviour hasn't changed. Opening a conversation by account email should pick the same account. An item in the sent folder should put `CONVERSATION_TARGETADDRESS` and `CONVERSATION_MYADDRESS` on the intent, and other folders should take the other branch. A composed message should still carry a text/html part and a text/plain part converted from it. The storage and tmp paths should still end in "189mail" and "tmp". Avatar and attachment-icon loading should still run on the app's dual executor.